In debug or profile mode, the first trace and timing lines are lost after starting in a clean working folder. log4j only picks up the configuration Log4Saba writes about ten seconds later. Output should appear as soon as the configuration file exists.

Today a static block in Log4Saba calls PropertyConfigurator.configureAndWatch on mLogdir with a 10000 ms interval whenever Debug.isDebug() or Debug.isProfileOn() is true. It then sets mConfigFileWatchStatus. That runs at class load, before any constructor has written entries to the file through getLog4SabaPropertiesTemplate. In a fresh folder the watcher starts on a missing or incomplete file, so log4j stays unconfigured until its next reread. I am dropping the static block. Instead, the constructor calls startConfigFileWatch right after the template is written, so the watcher's first read sees the finished configuration.

startConfigFileWatch already exists, is synchronized, and per its doc comment starts at most one watcher per JVM, only in debug or profile mode. Reusing it avoids a second, separate start path. I still need to confirm its body checks mConfigFileWatchStatus and the mode, because every new Log4Saba will now call it. Entries added by later loggers are still picked up by the periodic reread. DebugTest should delete tempconfig.properties and the debug file before running. It should then assert that the FinderQueryTime line is present right after the first query, with no polling. It should keep polling only for the System Properties text, which comes through the flushed writer.